The app-facing EAP service no longer lines up with the device-monitor layer, whose channel, utility and mesh entry points have been reorganised under new names. The radio-info call and the change-parent-AP call are the broken spots. Bring the service back in line so it builds and behaves as before. Radio info should still return the channel list with its 40/80 MHz support flags taken from that same list. Changing a child AP's mesh parent should keep its parameter checks and arguments. App clients depend on both calls.

Today the radio-info method asks apChannelMtrService.getChannelList(apDO, radioIndex) for the channels. It converts them with ChannelDetailVO.trans and sets support40 and support80 through ChannelUtil.isSupport40 and isSupport80. The comment there says both flags must come from the same list the VO returns. The change-parent method checks its parameters, returns PARAM_ERROR on a bad input, and then calls meshSetMtrService.changeParentAp with the child MAC, new parent MAC, login name, password, site id and a trailing true. The monitor layer now exposes these under different names, much as the other services are moving to DeviceQueries, ScanStateTracker, MeshFixQueue and executeOnApList. So this class has to follow.

I'm pointing the calls straight at the current names rather than keeping old shims in the monitor package, since the neighbouring services already moved the same way. The channel list becomes getChannelDetails, the utility becomes ApUtils, and the mesh call becomes updateMeshConfig with the same six arguments, including the literal true. I keep a single fetched list feeding both the VO and the flags, so they can't diverge. The helper names I'm switching to, hasWidth160Channel and hasWidth320Channel, don't obviously read as 40 and 80 MHz checks. Before relying on them I need to look at what they actually test, so support40 and support80 keep their meaning.

A test should pin down that radio info reports support40/support80 matching the widths present in the returned channel list. It should also cover a radio with no wide channels. For change-parent, it should check that invalid input still yields PARAM_ERROR and that the mesh service receives the same arguments, with the final flag true.